When the Google sign-in screen is cancelled or ends without success, the game is never told. It only ever hears about successful logins, so a login started by the player, or by opening achievements or leaderboards before signing in, can leave the game waiting with no answer. A failed or cancelled sign-in should be reported as a login failure. Logging out should also truly forget the account, so the next login asks again.

Right now handleActivityResult acts on the result for the request code labelled RC_GOOGLE_LOGOUT only when resultCode is RESULT_OK, and then hands off to handleSignInResult. Any other result code falls through to the break in silence. The login callback only ever calls notifyGoogleLoginResult(true, ...), and its comment says false is never sent from this class. So a cancelled sign-in produces no callback at all. The fix is an else branch that calls notifyGoogleLoginResult(false, null). Both comments need updating so they no longer claim failure is never reported. A null user id is what I'd pass, since there is no account.

This matters more once the achievement and leaderboard paths in GoogleConnector call connectGoogle instead of signIn when there is no connection, because a Play Games request can then open the sign-in screen. disconnectGoogle should also clear mGoogleSignInAccount, so getDisplayName returns null after logout. Tests should cancel the sign-in screen raised by showGoogleAchievement, with no client yet, and expect a failure JSON. They should also check that logout clears the display name and that a fresh login restores it.